The proto message classes override base-class members whose names are single letters: c() for cloning, a(ProtoOutput) for writing, a() for size computation, a(ProtoInput) for parsing, and a field b that caches the size. Because a() is overloaded three ways, the code is hard to read and review. These base members and their overrides should get descriptive names, with no change in behaviour.

In this Range message, c() returns deepCopy(), and deepCopy() casts the result of super.c(). a(ProtoOutput) writes start as field 1 and end as field 2, each only when nonzero, then calls super.a(output). The protected a() adds to super.a() a size for each nonzero field. a(ProtoInput) loops over tags. The constructor sets b to -1, which probably marks the cached size as not yet computed. Three different methods share the name a, distinguished only by parameters. That makes misreading easy, for example taking the size method for the writer. I rename them to cloneMessage, writeTo, computeFieldsSize and mergeFrom, and the field to computedSize.

I am renaming the members where they are declared rather than adding wrappers with readable names that call the old letters. Wrappers would keep both sets of names alive. These are overrides, so the base ProtoMessage has to be renamed in the same step. Every subclass must follow, including ViewportStream, ViewportSet, AudioStream and SdkConfigurationRequest, because an override left on an old name would no longer override anything. The ProtoOutput and ProtoInput calls such as output.a and input.a() probably belong to other classes, so I leave them alone. A test should round-trip a Range through writeTo and mergeFrom, check that computeFieldsSize equals the number of bytes written, and check that cloneMessage returns an equal but separate object.